Several instrumented job tests pick a row in a list by clicking an internal layout id inside that row, such as "mainLV", "itemLv", "mainLv", "itemMainLayout" or "messagelayout". A user never does this. They touch the name they can see, and the touch goes to whichever view under the finger takes it. If the click handling moves to another part of a row, these tests can pass or fail for reasons that have nothing to do with what a user sees. The row picks in the register editor's formula test should select rows by tapping the visible name, as a finger would.

In this test, clickRow finds the row of a RecyclerView whose label shows some text. It then calls s.click on a named container id inside that row: "mainLV" for the data type list and "itemLv" for the formula screen's column list. s.click probably acts on that view directly rather than sending a touch through the list, so the test depends on which view happens to own the listener. The file already has a tap helper for the grid's column headers, which read taps from their touches. It sends a real ACTION_DOWN and ACTION_UP through the parent RecyclerView, but it aims at the middle of the whole row, using item.left plus half of item.width and item.top plus half of item.height.

I want row picks to behave like a finger on the name. Other tests are moving to s.clickText with the visible name. In this file the picks go through touch dispatch on the list, the same way the column headers are tapped, so I am widening tap rather than adding another path. tap should aim at the centre of the view it is given, not the centre of its row. That view can sit deep inside the row, so item's own left and top no longer give the point. I take v's drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords, then use exactCenterX and exactCenterY. The walk up to the child of the RecyclerView stays, because it is how tap finds the list to dispatch to.

clickRow becomes tapName. It drops the target argument, finds the label view in the visible children whose text matches, and taps that label. The three call sites for "Formula", "Qty" and "Rate" then lose their layout ids. The tap only reaches rows that are already laid out, so the existing scrollToPosition calls, the idle call and the wait for "Rate" to appear still have to come before the tap. If the name were only partly on screen, the centre point could land outside the list, so the test needs that scrolling to stay in place.

The Job 50 test itself is the check that this works. Tapping the Formula type name should open the formula screen. Tapping Qty, multiply and Rate should then save a formula, after which the server fills in each row's product. If a tap lands on a view that ignores it, the following next or until step will fail. The column header taps that already use tap should keep working now that it aims at the view's own centre.